Several dialog and utility classes carry needless ceremony. Some locals are declared on one line and assigned on the next, some are pure copies of a parameter, and some are built and never used. I want these tidied into direct, idiomatic Java with no change in behaviour, so the code reads more easily and style tools stop flagging it.

In RedPacketDialog, the two copy-button click handlers each declare `String text;` and then assign it on a later line. One takes the full text of `wxText21`. The other takes `wxIDText` with the "ID:" prefix stripped. In both, the value is then put on the clipboard and a "复制成功" toast is shown. Splitting the declaration from the assignment adds nothing. In the second handler, the comment about removing the "ID:" prefix just sits between the two lines. I'll fold each pair into one declaration with its initializer and keep the comment directly above it. The text that gets copied stays exactly the same.

The same clean-up is wanted in other places too. Parameters are copied into `final` locals only so an anonymous Runnable can use them, when the parameter itself could be `final`. There is also a `URLString` alias of `apkUrl`, an unused `StringBuffer`, and a bitmap local that is returned straight away. In the portrait dialog, `new Double(x).intValue()` should become `(int)` casts, and the comments that mention intValue or the Double wrap need updating to match. No test is needed beyond checking that both buttons still copy the same strings.